The seat availability screen sets up its class and quota lists with layout managers called mLayoutManager2 and mLayoutManager3. These numbered names say nothing about which list each one serves, and the screen differs from its sibling screens for no reason. The local names should say what each manager is for, with behaviour unchanged, so the setup code reads clearly and matches the rest of the app.

In SeatAvailabilityActivity the setup code builds two horizontal LinearLayoutManager instances, mLayoutManager2 and mLayoutManager3. It attaches them to classesRecyclerView and quotaRecyclerView. The numbers suggest there were once other managers, and they force a reader to trace each variable to its setLayoutManager call to learn which list it belongs to. This is purely a naming problem. Both are locals used only in the setLayoutManager call two lines after they are created, so a rename cannot reach anything outside this method.

I'm renaming them classLayoutManager and quotaLayoutManager. Those are the names the fare finder screen is getting for its class and quota managers in the same sweep, so the screens line up. Some other screens in the sweep have similar numbered names, like foodIV1 and i2. I'm keeping the constructor arguments exactly as they are: the activity context, HORIZONTAL orientation, no reverse layout. I'm not switching to getApplicationContext to match the fare finder screen, because that would be a behaviour change hidden inside a rename. Nothing new needs a test. Compiling and checking that both lists still scroll horizontally is enough.